Helpers for formatted and tappable text (string formatting, highlighted/clickable link spans, link recolouring) currently live in the confirmation-dialog helper. Many screens use them even where no dialog is involved, under several overlapping names. This is confusing. Text formatting should live in one dedicated, consistently named helper. The repeat-send-time screen's invitation note should keep rendering as before.

In this screen, when an invitation time is set, the invitation note is made visible. The time is formatted with dateFormat, and the text comes from ConfirmationDialog.formatText, using the compose_repeating_event_invitation_note string and the date. Nothing about dialogs matters here. The call only borrows a text helper that happens to sit in ConfirmationDialog. Other screens do the same through a mix of names: formatText, getText, setClickableText, setLinkedText, linkNote, setNoteText, setLinkText and colorLinks. Those names probably overlap in behaviour.

Text helpers are moving to TextHelper with a small vocabulary: getText, setHighlightText, getHighlightText and replaceHighlightColor. So here I switch the import and call TextHelper.getText with the same resources, string id and date argument. I expect the same output, and the else branch that hides the view stays as it is. Every other caller has to move in step: SeriesCreatedActivity, RegisterActivity, the bonus screens and the payout account screen. The old listener type also becomes TextHelper.OnHighlightClickListener. A test should check that the note contains the formatted date as it does today.